On the group info screen, the group card row keeps adding another trailing view each time the group data loads. This happens for both the owner's arrow icon and the card text. When the data is refreshed, the row ends up with duplicated, stacked accessories. The row should always show exactly one trailing element, matching the latest load, however many times the screen reloads.

Right now two paths put something at the end of cardLayout. The owner branch builds an ImageView with resource 2131558622 and calls cardLayout.addView on it. The other path sets up cardTextView, with a compound drawable and padding, and adds that. Neither path removes what an earlier load put there. So once group info is fetched again, for example after an edit or on resume, the relative layout gets another child on top of or beside the old one. The cause is plain accumulation: addView is called with no matching remove.

I will keep a reference to the one view currently attached as the card accessory. Both paths will go through a single helper that removes that view if it exists, stores the new one and adds it. I prefer this to calling removeAllViews on cardLayout, because that layout probably holds static children such as its label, and those must stay. It also covers a switch between the owner and non-owner states. The first load has no previous view and just adds. A test should load the group info twice, and also switch owner state between loads, then check that cardLayout has exactly one accessory child.